Callers that open MainActivity on a particular tab pass bare numbers 0 to 3 in the "figure" extra. MainActivity's own tab code uses the same bare numbers. The meaning of each number lives only in a comment, so reordering the tabs or misreading the comment quietly sends users to the wrong screen. Every caller should name the tab it wants: home, my library, data library, or person center.

In DetailParentActivity.onClick, one Intent for MainActivity is built before the switch, and each popup entry adds FLAG_ACTIVITY_REORDER_TO_FRONT and puts "figure" as a literal 0, 1, 2 or 3. The comment above the switch explains that these follow the popup order. MainActivity itself calls setTabSelection with the same literals in onCreate, in its onClick tab handlers, and in the leader-organ check against mCurrentViewIndex. Several other screens also pass literals for "figure": SeniorSearchActivity, the login and registration screens, and BindLoginActivity. Nothing ties any of these numbers to a tab except convention.

I'll use named constants that MainActivity already exposes, or adds if they are missing: VIEW_HOME, VIEW_MY_LIBRARY_INDEX, VIEW_DATA_LIBRARY_INDEX and VIEW_PERSON. Every call site will use them, and the popup comment about 0 to 3 goes away because the names now carry that meaning. An enum or a helper method for building the intent would be tidier. But the extra is an int read back into mCurrentViewIndex and setTabSelection, so int constants keep the wire format unchanged. The values must stay 0 to 3 in the current order. I'm leaving setTargetViewIndex(4) and setTargetViewIndex(-1) alone; they look like a separate index space. A test should start MainActivity with each constant and confirm the matching tab is selected.